The shared helper class `i_2` and its one-letter methods `n` and `k` are unreadable at every call site in the colour views. Callers cannot tell that `n` builds an alpha-prefixed hex colour string. Give the class and its methods descriptive names so the pattern and colour views read clearly.

In ColorGridView the two-colour default pair and the brightness update both call `i_2.n(alpha, new StringBuilder("#"), hex)`. Judging by how the result is used as a colour string, `n` probably appends an alpha component for the given value and then the six-digit hex, producing something like "#AARRGGBB". The name says nothing about that, and the class name `i_2` says even less. The same call appears in many views: ColorWheelView, SolidColorView, HexPatternView, DotsLoadingView, DiamondPatternView and others. GridPatternView also uses `i_2.k` to derive a stroke paint from a fill paint. Renaming at the source is better than adding comments or local wrapper methods in each view, because wrappers would duplicate the helper and leave the cryptic name in place.

I plan to rename the class to `DrawMath`, rename `n` to `appendAlphaColor` and rename `k` to `styleAndNewPaint`. I will update the import here and the fully qualified references in the other views. Some views use fully qualified names and others use imports, and I need to catch every reference in both forms, including in files I haven't opened yet. Behaviour must not change. A test should check that `appendAlphaColor` returns the same strings for alpha values like 20, 30 and 50 as the old method did.